The lower bound of the id range that the named-table decoder reads is kept in a static field on AnimState called startIndex, while its partner upper bound on NamedTableLoader is called maxIndex. The pair reads inconsistently: "start" doesn't say whether the bound is inclusive or how it relates to "max". Every reader of the range, including the code that walks it, has to work this out. I want the lower bound renamed so it clearly reads as the minimum paired with maxIndex. Decoding, lookups and range iteration must behave exactly as they do now.

Today both decodeVersioned and decodeVersionedB read three smarts after the named entries. They are the lower id bound, stored in AnimState.startIndex; the upper bound, stored in maxIndex; and the entry count, stored in NodeDeque.sharedCount. The entries array is sized as max minus start plus one, so the range is inclusive at both ends. Each decoded entry's priority stores the absolute id, start plus offset. getEntry and getEntryAlt check that the id lies between start and max inclusive, then index at id minus start. The code is correct. The problem is that a field called startIndex sits beside one called maxIndex. A reader has to get the inclusive-minimum meaning from the comments rather than from the names.

The code suggests an alternative: move the field onto NamedTableLoader next to maxIndex. That would be tidier. But other code refers to the value through AnimState, and moving it would widen the change beyond what I want. So I keep the field where it is and rename it to minIndex, which pairs directly with maxIndex and states the inclusive lower bound.

The rename must leave every arithmetic constant alone. The value is written multiplied by -2010312443 and read multiplied by -168946739. maxIndex and sharedCount have their own factors. If any of these change, stored and read values stop matching, so I'll touch only the identifier. This covers the write in both decode paths, the array sizing, the priority computation, and the bounds and offset in both lookups. The readSmart and readString arguments stay as they are too.

Other code needs the same update. The loop in PositionKey that walks the range from the lower bound up to NamedTableLoader.maxIndex inclusive has to use the new name. So does the world-list decoding in ScriptDispatcher that is being written against this table and reads the range after loadEntries. I still need to search the whole project for any remaining startIndex references, since one missed reference would stop the build.

A test should decode a small buffer through each decode path, with a lower bound of 10, an upper bound of 14 and a few listed slots. It should check that entries has 5 slots and that unlisted slots stay null. It should check that getEntry(10) returns slot 0 and getEntry(14) returns the last slot, while 9 and 15 return null. It should check that each entry's priority equals its absolute id. It should repeat the lookups through getEntryAlt. Since the intent is a pure rename, these results should match what the current code produces.